The view-holder creation in the words list adapter of WordsActivity is wordier than it needs to be. It keeps a local inflater and a separate layout-params variable, each used only once. The file also carries an import that exists only for that local. The method should read more tightly, with rows behaving exactly as they do today.

Right now onCreateViewHolder in Recyclerview1Adapter stores getLayoutInflater() in a LayoutInflater local and inflates R.layout.words2 with a null parent. It then builds a RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height in its own variable, sets it on the view, and wraps the view in a ViewHolder. Both locals are used once. The LayoutInflater type appears only there in this file, so its import is likely dead once the local is gone, though I should confirm nothing else refers to it.

I'll call getLayoutInflater().inflate directly and pass the new params straight into setLayoutParams. Inflating against the parent with attachToRoot false would also keep root params, but it could change width if words2's root attributes differ. So I'm keeping the null parent plus explicit params and only tidying. The comment about the null parent still applies; it now points at a single line. A quick check should pin down that rows still span the full width and wrap their height.